The chime code repeats the preferences file name "chime_settings" and the notification id 7301 as literals in several places: the broadcast receiver, the pulse service, and a comment in the scheduler. The scheduler already owns these values. If either one changes in one place and not the others, the receiver and service could read the wrong settings, or stopping the chime could fail to clear the posted notification. All chime code should refer to the single definitions, with no change in behaviour.

ChimeReceiver opens its settings twice with the literal "chime_settings". It does so once in the branch that checks enabled, next_at and schedule_token, and again before it builds the notification. It then posts the chime with m.notify(7301, ...). ChimeScheduler already has PREF, which stop() uses to open the same preferences, and REQUEST, which stop() passes to NotificationManager.cancel. The comment in stop() says that 7301 is the id the receiver posts under. So the receiver and the scheduler agree today only because two copies of each value happen to match. The fix is to use ChimeScheduler.PREF and ChimeScheduler.REQUEST directly.

I considered a private constant in the receiver, but that would just add a third copy. The scheduler is the class that writes next_at, schedule_token and enabled, and it cancels the notification, so its fields are the natural source. ChimePulseService makes the same mistake in onStartCommand and in arm(), so it gets the same treatment. The comment in stop() should name REQUEST rather than the number, so it stays correct.

This only holds as a pure refactor if PREF is "chime_settings" and REQUEST is 7301. I still need to confirm both values in ChimeScheduler. If either differs, switching would orphan users' saved settings or leave old notifications behind. I also need to check that both fields can be reached from the receiver's package. While I'm nearby, GlobalStore passes a bare 0 as the mode; Context.MODE_PRIVATE reads better and has the same value. A test should check that a chime the receiver posts is cleared by ChimeScheduler.stop(). It should also check that settings written by the scheduler are the ones the receiver and service read.